The settings tab has almost no end-to-end test coverage today. Beyond the existing download and toast checks, nothing exercises what a user actually does from that page. That includes seeing their profile, including a cached snapshot while offline. It also covers logging out, pointing the app at their own node, creating, copying, revoking and deleting MCP keys, setting a password, saving a phone number, checking for updates and clearing the disk cache. These flows need Robolectric tests that drive the real main screen against the stub server, so that regressions in the settings page are caught before release.

The existing settings test class covers little beyond the download and toast path, and its helper only idles the looper until the view model exposes a toast. The settings tab itself is a plain page over ProfileViewModel. It is reached from the main screen and tagged "settings_screen", and its rows carry tags such as "settings_email", "settings_phone" and the node and MCP controls. None of those flows is exercised, so a broken row or dialog would go unnoticed. I want each user-visible job on that page pinned by a test that starts from the main activity and talks to the stub server, not to mocks.

I'll keep it in this class and add a small set of helpers. openSettings launches through MainActivityTest.launch, then walks the "main_tab_i" tags until it finds the one whose text contains 设置, clicks it, and awaits "settings_screen". The requests finish on background threads, so waitFor polls a condition up to 150 times. Each time it sleeps 20 ms and idles the looper. On failure it reports the server's request log, the latest toast and the screen text, which is what I'll need when a test flakes. click and type look views up by tag and assert they exist. Dialog buttons such as 退出 and 保存 have no tag of their own, so clickText finds the TextView with that exact text and climbs to the nearest parent that has a click listener.

I'll write one test per job. For the profile, I seed "settings_cache" with a snapshot, mark /auth/me, /usage and /usage/models unavailable, and expect the old email, 日记 3 天 and the |缓存| marker. Then I restore the endpoints, reopen, and expect the server's 日记 0 天, no cache marker, and the snapshot rewritten. Logout needs the ActivityController, because after 退出 the token has to be gone from "omen_user" and the activity must show "login_bookmark" rather than "main_screen". The cancel path should also close the dialog. For the own node, the switch must hide and show the URL field. A bad path must show 没有这个接口 and leave the key unsaved. A good URL must hit GET /node/ping and persist the enabled flag, the URL and the key. That flow needs a real token, so loginToken runs captcha, the email code and verify over plain HttpURLConnection.

The MCP test generates a key named 我的电脑 and pulls the "mcp-" plus 32 hex characters out of the screen. It copies the key, checking the clipboard and the toast, and dismisses the saved-key dialog. It then copies the full config, which must contain the key and the server's /mcp address, and revokes and deletes key 1, checking the requests the server received. The password test must show 两次输入不一致 on a mismatch before the request is allowed. It waits for the snapshot first so the profile row has settled.

The remaining cases are small. The phone test saves the number, expects the input to close, the toast 手机号已保存, and the number on screen. The update test sets version 0.3.1 on the server, expects the dialog with its notes, and checks that "settings_update_later" dismisses it. The cache test creates diary_cache/list.json under the files dir and asserts that the directory is gone after "settings_clear_cache".

This also needs imports for assertFalse, SharedPreferences and Robolectric. It relies on the stub server exposing setUnavailable, nodeKey, lastRequest, setAppVersion and the captcha and email helpers. It also relies on MainActivityTest.launch and screenText being reachable, so I'll check those before running.